The rewarded-video adapter no longer builds against the reworked ad interfaces. The two-step entry points now use different names and parameter lists, and the ad-response helper returns a different type. The adapter should build and behave as it does today.

Today the adapter overrides `loadAd(Context, AdRequest2, Map, AdListener2)` and `show(AdRequest2, AdListener2)`, and it reads an `AdResponse` from `AdRequestUtils.getAdResponse`. The interface now declares the four-argument entry point as `show` and the two-argument one as `load`. `getAdResponse` now hands back `AdUnitConfig`, so both the overrides and the local variable type are out of date. I am only renaming the overrides and retyping the local, and keeping the bodies as they are.

Adding shims or adapters to bridge the old names would just duplicate the interface churn. The sibling Facebook interstitial, native and banner adapters get the same renames and retyping, while the MoPub native adapter keeps its overrides and instead changes its accessor calls. The swapped naming is confusing, but I am matching the interface, not redefining it. I still need to check that `AdUnitConfig` exposes `getDuration()` and `getDescription()` with the same meaning. A test should pin down that calling the two-argument method before a successful load still takes the `!loaded` path and never calls `showVideo()`.